When the user taps continue on the final split screen, the split starts at once in the background and no progress dialog appears, so nothing shows the work is under way. The splitting progress dialog should appear first, with the split starting a moment later and its part count visible there.

Today the continue path in FinalSplitActivity, once the storage check passes, launches splitPdfFiles directly on Dispatchers.IO. The helper showProgressDialogCoroutine already sets the "splitting" title, shows progressDialog, waits one second and then starts the job, but nothing calls it. It also points at the wrong things. It reads its source from a_2.a_5, an unclear import, instead of FinalSplitActivity.entrySource. It sets activity.viewModel.enabled where I think AppUtils.setSmartLoadingBool(true) is meant. It logs fromCreatedDocs rather than isFromCreatedDocs. And it launches appOpenRunnable instead of splitPdfFiles. I'll fix those references and drop the stray import.

In the activity I'll launch the helper with a plain lifecycleScope.launch, which keeps the dialog work on the main thread. The helper's own Dispatchers.IO launch then runs the split, so I don't wrap it in IO a second time. The import and the comment need updating too. The test should click continue and wait for progressDialog to show. Then it advances the main looper by one second, waits for the activity to finish with selectedFiles filled, and checks that the title reads "Splitting (1 / 1)".